The masked defaulting constructor of AftersaleGoodsViewForCPS, and of the sibling views, takes its marker as an unclear project-local type (`kt` here, `ConstructorMarker` elsewhere). That signature differs from the one Kotlin callers and the standard `DefaultConstructorMarker` convention expect, so those callers cannot reliably reach it. The marker types should be consistent across all these views.

The five-argument AftersaleGoodsViewForCPS constructor takes a context, attrs, defStyleAttr, an int mask and a marker typed as `unnamed.kt`. It ignores the marker. If bit 2 of the mask is set it passes null for attrs, and if bit 4 is set it passes 0 for defStyleAttr, then delegates to the three-argument constructor. The logic is fine. The problem is the marker's type: `kt` is an unclear name, sibling views use a different `unnamed.ConstructorMarker`, and neither matches the `kotlin.jvm.internal.DefaultConstructorMarker` that defaults-style call sites pass.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `unnamed.kt` and retype only the parameter. The mask handling and delegation stay exactly as they are. Keeping a local alias would leave the type split that causes the mismatch, so I'm not doing that. The same swap goes into the other aftersale, pick and cart views and into RichTextView and SampleProgressView. Any leftover callers passing `kt` or `ConstructorMarker` still need a look, and after the swap those classes may have no users at all. A test should build the view through the five-argument constructor with masks 2, 4 and 6 and check that attrs and defStyleAttr are defaulted as expected.